The dialog banner class `TipPanel2` has a vague, numbered name. Its name says neither what it is nor why there is a "2". It should have a descriptive name that says it is an HTML tip banner. Every dialog that builds a banner should keep working unchanged.

The banner class is a `JPanel` that puts one tip, formatted as HTML by `Tip.formatHtml`, into a read-only `JEditorPane`, optionally with the bulb image. The "2" suffix tells a reader nothing. `HtmlTipBanner` names what it is, so I'm renaming the class and its two constructors. The existing constructor signatures, text alone or text plus a `withBulb` flag, stay as they are. That makes this purely a name change, with no change in behaviour.

Every reference has to move along with it. This dialog's `createBannerPanel`, which passes `ProjectMessages.getMessage(43)` with the bulb shown, only needs its import and constructor call updated. The same goes for the JDBC driver manager, the layout editor and the schema selection dialog. `Tip` also uses the class to resolve icon resources through `getResource`. Because those lookups start with "/", they resolve from the classpath root whatever the class's package, so they still resolve. Any other callers still need a search. A compile check plus opening one of these dialogs to confirm the banner and its icons still render is enough to test it.